On Android, querying a path measure for the point at a given distance along a path returns the tangent vector, and querying for the tangent returns the point's coordinates. Anything placing or orienting content along a path ends up wrong. Each query should return what it promises.

In AndroidPathMeasure, both queries share the same setup. They lazily allocate the cached position and tangent FloatArray buffers, call internalPathMeasure.getPosTan(distance, pos, tan), and return Offset.Unspecified when that call fails. The only difference between them is which buffer they read. The first function, probably the position lookup, builds its Offset from tan. The second, probably the tangent lookup, builds its Offset from pos. The results are crossed, which explains the symptom.

The fix is to swap which buffer each function reads. The shared buffers, the getPosTan call and the Unspecified fallback all stay as they are, since they are already correct. A test should measure a simple known path, such as a horizontal line from (0,0) to (100,0). It should check that the position at distance 50 is (50,0) and the tangent is (1,0), and that an empty path still yields Unspecified.